Several photo helpers misbehave. Remote photos are never recognised as remote. A failed photo save still hands back a file Uri. The upload check never releases its HTTP response. Clearing photos leaves the folder and its files in place. Each of these should work as expected: remote detection, a null result on failure, responses released, and the photo folder fully emptied on clear.

isRemoteUri tests uri.getPath().startsWith("https"). The path of a URL never holds the scheme, so this is always false for real remote images. Checking uri.toString() instead sees the scheme prefix. In both save paths, the one writing raw data and the one compressing a bitmap, the catch only prints the stack trace. fileUri has already been set, so callers get a Uri that points at a missing or partial file. Setting fileUri to null in those catch blocks gives callers a clear failure signal. Any caller that uses the result probably needs a null check, and I should look at those.

In the OkHttp call, the caller only reads the status code, so I close the response right after execute and before onSuccess. That releases the connection without changing what subscribers read, as long as none of them reads the body, which I still need to confirm. clearAllPhotos calls folder.delete(), which fails on a non-empty directory, so I delete each file first. listFiles() can return null, which is worth keeping in mind. Tests should pin down that an https Uri counts as remote and that the folder is gone after clearing.